When MSAConverter turns an ERR segment's error location into an XPath, it passes a bare literal 0 as the type argument to ER7XPathConverter.convert. The test does the same. That "unknown type" meaning is hidden. Callers should state the intent by name, so the code reads clearly and stays right if the value changes.

Right now both branches of MSAConverter that build an ER7 error location call ER7XPathConverter.convert with 0 as the second argument. One branch handles the location from ERR-1, the other ERR-2 with component and subcomponent numbers. In this context the converter doesn't know the message type, so the 0 probably means "unknown type". But nothing at the call site says so, and if the converter ever changes what 0 means, these callers break quietly. I plan to use ER7XPathConverter.UNKNOWN_TYPE instead. I still need to check that it holds the same value these calls pass now, so behaviour does not change.

The test in MSAConverterTest builds its expected location with the same convert call. It must use the same constant. Otherwise it would still pass on a hard-coded 0 and miss a mismatch. Its comment already admits that it checks only the pass-through of the location, not the XPath text. That stays true. It should keep showing that the value in the acknowledgement detail equals convert(errorLocation, UNKNOWN_TYPE).